The helper that reads stored lists back from shared preferences is d.c.b.b.a_2.j. That name and package say nothing about what it does. History reads in the activities and tests are hard to follow. Give it a clear, descriptive name in the app's own UI package, with behaviour unchanged.

Today every read of the "history_db" list goes through d.c.b.b.a_2.j(context, type, key). It takes the JSON string stored under the key in the default shared preferences and parses it with Gson into an ArrayList of the given type. Its own doc comment says that when nothing or a JSON null is stored, the result is an empty list. HistoryActivity, UninstallAppsActivity and three test classes all call it. The unclear class and method names make each of those calls opaque. I am moving the class into app.ui next to AppSettings and renaming it StoredLists.read. A thin wrapper would leave the odd name in place, so a rename is the better fix.

The body stays the same. The null-to-empty behaviour and the ordering therefore carry over. HistoryActivity still hands that same list instance to its adapter. UninstallAppsActivity still inserts the newest entry at index 0. Every call site needs the import and the new name, and that includes the tests. The tests already cover the contract. AppSettingsTest asserts that an empty store reads back as size 0, and so does a store after saving null. It also asserts that two saved entries read back in their saved order.